The image-loading helper class for rounded thumbnails, compound-drawable icons and listener-backed loads is written against Glide through short, unclear names such as a, b, a_5, f.c, r, c_2.b and h.d. Neighbouring code now uses Glide's normal public API, so these calls no longer match. It is also nearly impossible to tell which call sets a placeholder, an error image, a transition or a cache strategy. Every helper should be written with Glide's readable public names and keep exactly the same behaviour. Each must still load the same source with the same options.

Today every helper in this class builds its Glide request through opaque identifiers. The rounded helpers call f.c(new r(12)) or f.c(new r(24)) and then b(loader) on the result. Most url and uri helpers also build an a_2(800) object, call a(true) on it and turn it into a transition with c_2.b. The chain then starts with a_5 for a Uri and a for a String, and ends in a(imageView) or a(new com.bumptech.glide.request.i.f<Drawable>() {...}). Cache strategies appear as com.bumptech.glide.load.engine.h.d and h.e, and a listener is attached with b. Nothing in the code says what any of these do except the Javadoc comments, which themselves refer to "b", "r" and "a_2".

This matters now because the surrounding code is moving to Glide's real names. RequestManagers.with now hands back a different request-manager type. CustomRequestBuilder overrides placeholder, error, listener, centerCrop and the rest by name. LoginActivity, RegisterActivity and CustomerServiceActivityDialog already use load, apply, skipMemoryCache, diskCacheStrategy and into. This class has to speak the same vocabulary or it stops lining up with the builder it gets back.

I will map each call to the public Glide API by its role, not by guessing from its letters. f.c(new r(n)) becomes RequestOptions.bitmapTransform(new RoundedCorners(n)). The two b/a calls on options become placeholder and error. The a_2(800) builder with a(true) and its build step becomes DrawableCrossFadeFactory.Builder(800), setCrossFadeEnabled(true) and build(), wrapped by DrawableTransitionOptions.withCrossFade. The anonymous i.f target becomes SimpleTarget<Drawable>, and its d_2 parameter becomes Transition. h.d becomes DiskCacheStrategy.RESOURCE and h.e becomes DiskCacheStrategy.AUTOMATIC. In loadUrlWithListenerSized, the remaining builder calls become error for the portrait drawable, listener, and override(width, height).

The code suggests another route: factor the repeated crossfade setup into one shared helper. The comments already point out that a change to the 800 / true setup has to be made in every copy. I am not doing that here. The goal is a rename with no behaviour change, and merging copies would mix two kinds of change. The call order within each chain stays as it is: cache strategy before apply in loadUriDiskCache, and listener before override in the sized helper.

The edge cases are in the details that must not drift. loadLargeRoundedUri keeps 24 while the others keep 12. loadUriSimple has no loader, so it sets no placeholder. loadUrl applies no options, only the crossfade. loadUrlSimple applies neither. loadUrlWithListenerSized starts from a plain new RequestOptions() and only sets a placeholder on it. The drawable callbacks keep their setBounds calls unchanged: size by size, headImg_hight for both sides, and the text set only inside loadTopDrawableWithText's callback. The Javadoc needs rewording too, so that it names placeholder, error, RoundedCorners and crossfade instead of the old letters.

For tests, the class has to build against the request manager and builder types it now receives. Beyond that, a test should pin down what each helper actually requests. Check the rounded-corner radius per helper. Check the placeholder resource where a loader is given, the error resource only in the helpers that set one, and neither where no loader is given. Check a crossfade transition of 800 ms on the helpers that had it. Check RESOURCE caching in loadUriDiskCache and loadUrlWithListener, and AUTOMATIC plus the requested override size and portrait error drawable in loadUrlWithListenerSized. For the TextView helpers, the compound drawable should land in the right slot with the expected bounds.